Several game tests tap a key for a single frame by writing out the same three-step press, advance-one-frame and release sequence by hand. That duplication makes the tests noisy and easy to get subtly wrong. The tests for jumping, dismissing the rate prompt and backing out of play should express a one-frame tap in one clear step. Their behaviour must stay the same.

Right now jumpsStopAtTwoAndHoldingJumpsHigher, the rate-prompt test that presses BACK after reaching the door in level 5, and backDuringPlayReturnsToTheLevelGrid each call run.press, then run.frames(1), then run.release. The intent, a one-frame tap, gets buried in the mechanics. The test class already drives keys held for a duration, so I want these taps to use that same key-plus-duration path with GameRunner.FRAME as the length. That reads as "tap for one frame". I prefer it over a separate tap-only helper, which would copy logic the hold path already has.

The edge case is timing. The hold path has to press, advance exactly one frame's worth of time and release, with no extra frame before or after. Otherwise the jump test's check on the jump's top height could shift, and a BACK tap might register differently. I need to confirm that GameRunner.FRAME maps to exactly one simulated frame and that no float rounding adds or drops a step. The assertions themselves stay as they are. The rate prompt still has to disappear after BACK, and BACK during play still has to land on Main.Screen_2_menu with Menu.Screen_1_level.